The presenter Rx chains in GooglePayPresenterImpl (loadToken and deleteToken) use opaque one- and two-letter method names like `l` and `a1` in place of the standard RxJava calls. That makes the code hard to read and maintain. The chains should use the standard `compose`/`subscribe` names, keeping the same behaviour.

Today loadToken wraps `service.pushProvisioning(id)` and deleteToken wraps `service.fetchAppToAppAuthData(tokenRef, id)`. Each chain then calls `.l(RxUtils.applySchedulers())` and `.a1(...)` with a success and an error callback, and the result goes to addSubscription. From the argument shapes, `l` takes a transformer and `a1` takes two consumers. So they are probably meant to be `compose` and `subscribe`, though why they carry these names is unclear. Rather than keep those names or add wrappers, I'll write the standard `compose` and `subscribe` calls. The transformer, callbacks and addSubscription stay exactly as they are.

The same odd names occur in many other presenters, including `t`/`H0` on some chains and `b` on compositeDisposable, so they get the same treatment. I'll check that each one maps to the right standard method for its stream type. A test should confirm that onTokenLoaded and onLoadFailure still fire on success and on failure. It should also confirm that deleteToken still only logs.